The fromJson methods in our list-query adapters all hold the parsed result in a local called `list`, which says nothing about which response field it carries. Each local should be named after its field, such as creditRecords, so the code reads clearly and reviews go faster.

In CreditRecordsDataAdapter.fromJson, a local `list` starts as null. It is filled inside a loop that runs while `reader.selectName(RESPONSE_FIELDS)` returns 0, using a nullable list of nullable CreditRecordAdapter2 objects. Then it goes into `new CreditRecordsQuery(list)`. The generic name hides the fact that the value is the credit records field. Sibling adapters have the same problem, so I'm renaming their locals too: creditRecords, data, deliveryWindow, paymentRequests, fetchDeliveryWindows and paymentProposals. Each name follows its response field rather than one shared convention.

This is a rename only. The adapter chain, the loop condition and the constructor call all stay the same. A missing key still leaves the value null rather than an empty list, and the existing comment stays accurate. Other adapters may still use `list` and need a look. No new test is strictly needed, but an existing test should still pin down that an absent field yields a null list and that a present one parses as before.